The Facebook sign-in provider no longer builds because it still constructs the auth-provider payload with the old argument names (provider, authParams, clientId). It has to use the payload's current field names, as the Google provider does, so sign-up works again without changing behaviour.

Today the Facebook provider builds its AuthProviderDTO with provider, authParams and clientId. The Google provider is moving to type, credentials and sessionId, so the DTO's parameters were probably renamed. The Facebook call then fails to compile. The fix maps the same values to the new names: sessionStore.value goes to type, authParams to credentials, and clientId to sessionId. Nothing about what gets sent changes. I still need to check the DTO's serialized keys myself, because renaming Kotlin parameters may change the wire names unless they are annotated.

In the sign-up else branch I'm also replacing the early return inside a parenthesised elvis with a safe-call chain. When buildAuthProviderDto returns null, the branch yields Tasks.forException(NoAccessTokenException()). Otherwise it calls AuthRepository().signUp. The behaviour is the same but the flow is easier to follow. One edge case: if signUp itself could return null, the elvis would also catch that. It returns a Task, so that shouldn't happen. A test should check that a missing token gives a failed task carrying NoAccessTokenException. It should also check that a present token sends the three values under the new names.